The network response handlers, starting with the one that receives the saved profile in the personal settings screen, implement the HTTP library's listener under an unclear name with a one-letter callback method. They should use the library's real public listener interface and callback name, so the code is readable and builds against the regular library.

ProfileSaveResponseListener currently implements com.a.a.r.b<User> and overrides a(User). Neither name says anything, and the class is really a Volley response listener. It dismisses the activity's progressDialog and then handles the returned user. The same pattern runs through the login, profile, ranking, activation and share callbacks. Each is typed either on User, ReturnModel, RankingModel or ActivationModel. All of them have to move together onto com.android.volley.Response.Listener with onResponse. A partial switch would leave request call sites passing listeners of two unrelated types. Call sites and the request classes that accept these listeners still need a look, to confirm they expect Response.Listener.

I keep each body exactly as it is and change only the supertype and the method name. Wrapping the old interface in an adapter would keep the unclear name alive, so I do not do that. Because each override carries @Override, the compiler catches any class whose method name no longer matches. A test should pin down that a non-null user still dismisses progressDialog and shows the message. It should also check that a null response only dismisses the dialog.